The method in RealTimeResListActivity that loads the real-time table list keeps two redundant local copies, fRegionId and fHaveGpsTag. They exist only so the anonymous BaseTask can capture regionId and haveGpsTag. This adds noise and invites the copies drifting apart from the originals if someone edits the code later. The wanted outcome is a tidier method where the task captures those values directly. The request sent by getRealTimeTableRestList and its handling of the result should behave exactly as they do today.

Right now the method reads regionId and districtId from the session filter. It sets haveGpsTag from whether regionId is empty. When nearby search is on with a positive distance, it rewrites districtId to a "nearby_" value and picks up longitude and latitude from Loc. Then it copies regionId, districtId, haveGpsTag and the coordinates into final locals so the anonymous BaseTask's getData can use them.

Of those values, regionId and haveGpsTag are never reassigned after they are initialised. As far as I can see here, nothing after their declaration writes to them, but I'll confirm that before relying on it. Since they are never reassigned, I can declare them final at the point of declaration and drop fRegionId and fHaveGpsTag. districtId has to keep its fDistrictId copy, because the nearby branch reassigns it. longitude and latitude are probably reassigned in the same branch, since they get set from Loc, so fLongitude and fLatitude stay too. Making every variable effectively final isn't an option unless I restructure the nearby branch. That is more churn than this cleanup deserves.

The call into getRealTimeTableRestList keeps the same argument order, passing regionId and haveGpsTag where the copies used to go. Nothing else needs to change. There is no behaviour change to test. A quick check is to run the list once with a region selected and once with nearby search, and confirm the same request parameters go out and the result is stored in result[0] as before.